The camera browser's thumbnail grid misbehaves in several ways. If storage permission is refused, the page crashes when the notice ends the app, or when it is paused or destroyed. Opening the single-picture view from the grid leaves the screen wake lock held the whole time. After a download stops because storage is full, later downloads of the selected files no longer run. The free-space check before a download does not compare against the real file size. If pictures are deleted on the camera, the grid keeps showing a stale thumbnail cache. The worker can also crash if the page is destroyed during a pass. All of these should behave correctly.

Many paths on this page assume that action 2 ("handler ready") has already set `modeMain`. When the permission request runs first, that is not true. Requesting the permission pauses the page, so `onPause` reads `modeMain.appState.whiteBalance` on a null field. If the permission is refused, the notice sends message 1, and case 1 reads `modeMain.appState.selection.connectState` and calls `stopIdleCheck`. `onDestroy` then goes on to release images and views that were never built. My plan is to guard each of these on `modeMain != null`. In case 1 the process kill must still happen. `onDestroy` should return early, because action 2 is what creates the views it would tear down. The single view gets the same early return in its own `onDestroy`.

The worker is a separate problem. `workerRunnable`, `prepareFileList`, `downloadNextFile` and `loadThumbnail` all read the `modeMain` field. `onDestroy` probably drops that field while a pass is still running, and the pass then fails partway through. One option is a null check before every use, but that is racy and there are dozens of uses. Instead, the worker will take its own final reference from `getApplication()`, which is the same application object, and each method it calls will do the same. These locals hide the field, so a running pass finishes on a stable reference and the loop still ends through `endRequested`. The single view gets the same pattern. Its field is also made volatile so its loop can still notice the field being nulled.

Case 19 sets `whiteBalance` to 1 before it starts the single view, and the grid stays underneath. Because of that, `onPause` skips action 4, which is what normally releases the wake lock. As a result the grid keeps the lock for as long as the single view is open. I will release it in case 19, and null it, just as action 4 does. Action 2 takes the lock again when the user comes back.

Three logic faults remain. First, the action that builds `fileNames` for the selected files never clears `downloadCancelled`. A storage-full stop (2073) leaves that flag set and no worker pass resets it, so every later download stops at once. It has to be reset there, together with `fileIndex`. Second, `downloadNextFile` sets `nFileSize` to 0 before the free-space check, so the check can only fail when there is no free space at all. It should use `priObjectInfo.size`. Third, `prepareFileList` clears the cache and restarts from directory 0 only when `modeMain.modeIndex < handleCount`. When the camera reports fewer objects, it resumes from stored indexes that now point past or at the wrong files. Changing the test to `!=` makes it rebuild in both cases.

Edge cases I need to keep in mind: case 1 must still kill the process when `modeMain` is null, and the wake-lock release in case 19 must tolerate a lock that is already null. In the single view, an empty directory currently seems to stall the prefetch. Sending 2051 there lets it move on to the next directory.

For tests, the grid setup should become a helper that opens the grid for any number of files. That way a card with fewer pictures after a reconnect can show that the grid rebuilds to the new count. The long-press test should capture the grid's wake lock and check that it is released while the single view is open, and held again after returning. A permission-denial test needs to stub the process kill and check that pause and destroy do not throw. Dialog suppression also has to be reset between tests, since they all share one process.